The "update feed on open" check in the reader activities writes the one-hour staleness threshold as a bare millisecond product. Every place that does this should express the hour with the platform's standard time constant instead. The behaviour must stay exactly the same, and the intent should be obvious at a glance.

In ReaderActivity2, when a feed URL is set and Settings.isUpdateOnOpen is enabled, the code loads FeedMeta. If no refresh has started yet and System.currentTimeMillis() minus meta.lastUpdated is greater than (60*60)*1000, it sets feedRefreshStarted and runs a FeedRefreshTask. ScrollListReaderActivity has the same check with its own inline 60 * 60 * 1000. Both are correct, but the arithmetic hides the intent and could drift apart if someone edits only one. I'll use DateUtils.HOUR_IN_MILLIS in both files and import android.text.format.DateUtils in each. I won't introduce a shared project constant, because the platform already has one with the same value.

The comparison stays a strict greater-than, so a feed updated exactly one hour ago still does not refresh. The feedRefreshStarted guard is left as it is. A test should pin the boundary: lastUpdated just under an hour ago gives no refresh, and just over an hour gives one refresh.